Several data-binding model classes refresh bound views by calling notifyPropertyChanged with hard-coded integer ids. When the module's set of bindable names changes, those ids can shift, and a setter then refreshes the wrong property or none. Every setter should keep notifying its own property whatever the ids become.

Today SetUpCmteePojo's setters call notifyPropertyChanged with bare literals: 475 for statusButtonText, 260 for isLast, 257 for isFinish and 308 for itemName. The same pattern runs through the other entity classes, such as OwnersCommitteeStatus, UserGroupPojo, AdsPojo, MapConfig and UserInfoPojo. A comment in OwnersCommitteeStatus already names the risk: each literal must equal the generated binding id for its own property, and those ids can move when bindable names are added or removed. A stale literal then fails quietly, with no compile error, only a view that does not update or updates the wrong field.

The fix is to import the module's generated BR class and pass BR.<field> everywhere. I also considered keeping the literals and adding a test that compares them against BR, but that still means editing each literal when ids shift. Using the constants makes the compiler check each name. Each constant has to match the field name that BR actually generates: for example BR.createcount rather than the setter's casing, and BR.visiable with its original spelling. setIntentType stays unnotified, as its comment says. A test should call each setter and check that a registered callback receives the matching BR id.